On my MV page, if I start a video and scroll its row off screen, the recycled view shows another film but the old video keeps playing there. The adapter also still thinks that row is active. The video should stop, and the reused view should show the new row's cover and play button.

In getView, a recycled convertView gets its holder back from the keyed tag, and then its plain Integer tag is overwritten with the new position. Lookups such as stopVideoPlay find the active view by that tag. Once the playing row's view is rebound to another position, nothing can find it any more. So its MyVideoView keeps running, and curPosition still points at a row that has no view.

I handle this in the recycle branch, before the tag is reassigned, because only then does getTag() still hold the old position. If that old position equals curPosition and the new position is different, I do what stopVideoPlay does. I call stopPlayback, hide the video, show coverIv and playBtn, and reset curPosition to -1. The position != curPosition guard matters. A rebind of the same row, for example after a data change, must not kill the video.

The test plays row 0 and scrolls it out until its view carries another tag. It then asserts that playback has stopped, the video is GONE, the cover is visible, and the adapter's current position reads -1. It reads that value through getCurPosition, so I need to check that accessor exists.